Every scene-downloader service has a private helper named getVoid that starts an image download asynchronously. The name only says what it returns, not what it does, so callers are hard to read. Give it a name that describes the async download, the same in every service.

In A3d66Service, the loop sleeps 3000 ms between scenes and adds getVoid(d663Service, downloadRequest) to a futures list, which it then waits on. The helper wraps the download in CompletableFuture.runAsync with no executor, so it runs on the common ForkJoinPool. The same private static helper, also called getVoid, appears in AAkanService, AQNService, AQuanjingService, AXHWService, ARealseeService, AXGJService and others. A name taken from the return type hides that the method starts a download. I'm renaming it to downloadAsync everywhere so the pattern reads the same across services.

This is a pure rename. The parameter lists, the common-pool execution, the exception swallowing and the delays between submissions all stay as they are. Each helper is private and static, so only its own class calls it. AXGJService's three-argument form keeps its sceneSeq parameter. Compilation is the real check. I should still grep for any leftover getVoid references in the files not covered here. No new test is needed, since behaviour does not change.